The Compose UI code in the reader's tab screens (Purify, Notes and others) types its layout modifiers as `ja7` and gets the empty modifier from `ja7.a_4`. These names are unreadable. A reader cannot tell that these values are modifiers, or that `ja7.a_4` is the empty starting modifier. Public composables such as `PurifyTabContent` and `NotesTabContent` also take a `modifier` parameter of this unclear type.

I want these spots to use the standard Compose Modifier type and its companion, so that the code reads as ordinary Compose. Runtime behaviour must not change.

In the row composable I'm editing, each layout node builds a modifier chain that starts from `ja7.a_4`. Examples are the padded full-width outer row, the weighted column, the label row, the rounded badge and the clickable chip. Each chain is typed as `ja7`. Each one except the chip's is then passed through `l73.f(p0, …)` before it reaches `pmb.e(…, y63.u.n())`. By usage, `ja7` is plainly Compose's Modifier and `a_4` is its empty Companion instance. The name says neither of these things, and that is the whole problem. Nothing here is functionally broken.

The fix is to import `androidx.compose.ui.Modifier`. Every local declared as `ja7` becomes `Modifier`, and every `ja7.a_4` becomes `Modifier.Companion`. That covers `modifier`, `rowModifier`, `columnModifier`, `colModifier`, `labelRowModifier`, `badgeModifier` and `badgeElementModifier`, plus the receiver passed to `cf2.l` for the chip. I am deliberately not renaming the other unclear helpers in the same pass. That includes `g48.n`, `e6a.h`, `l73.f`, `p17`, `hv0` and the rest. Doing all of them at once would make the edit huge and much harder to check. The modifier type is the one that appears in public signatures, so it pays off most.

Another option would be a local alias or wrapper that keeps `ja7` and just documents it. That would leave two names for one concept. Swapping in the real Compose type means readers need no mapping at all. I am assuming `ja7` really is `androidx.compose.ui.Modifier` and not some project type with the same shape. The way it is passed through `l73.f` into the node's modifier slot strongly suggests this. Still, I need to confirm it by checking that the helper methods accept and return `Modifier` once the types change. If they don't, the code will not compile, which at least makes any mismatch loud.

This can't stay local to one file. The sibling lambdas under `PurifyTabContent`, such as the encoding preview label, use the same pattern and need the same edit. So do the Notes tab's bookmark button content and the `NotesTabContent` signature. `PurifyTabContent` has a trailing `modifier` parameter, and its comments mention `ja7.a_4` as the default applied when bit 2048 of `$default` is set. Both the parameter type and those comments have to change, or the docs will contradict the code. Every caller passing a modifier into these functions probably needs a look too, although a type identity change should make this transparent.

On edge cases, the default-modifier path matters. When `$default & 2048` is non-zero, the code substitutes the companion instance, and that substitution must still produce the same object. With `Modifier.Companion` being the same singleton, it does. The companion-as-local pattern in the notes file (`Modifier.Companion companion = Modifier.Companion`) needs its declared type adjusted to match.

For tests, the goal is to show that nothing observable changes. A Compose UI test on the Purify tab's replace-rule row should check the 12/10 padding, the badge's background and 6-unit rounded shape, and that the chip's click still fires the callback. A similar check on `NotesTabContent` with the modifier omitted would confirm the default path still applies the empty modifier. Beyond that, a clean compile is the main guard, since any leftover `ja7` reference or signature mismatch fails to build.